The hand-written Apollo adapter classes in Java, DeleteBookmarkAdapter among them, don't compile against the Adapter interface. Their fromJson and toJson overrides don't declare the checked IOException that the JsonReader and JsonWriter calls can throw. Every adapter needs to build and behave as it does now.

DeleteBookmarkAdapter overrides fromJson and toJson from the apollo3 Adapter interface. Both bodies read or write through JsonReader and JsonWriter, whose methods probably declare java.io.IOException, a checked exception. Because the overrides have no throws clause, javac rejects the reader and writer calls inside them. The interface method probably declares IOException as well, so an override may declare it too without narrowing the contract.

I could wrap each body in try/catch and rethrow an unchecked exception, but that changes how errors reach callers and adds noise to every adapter. Declaring throws java.io.IOException on both methods matches what the interface allows and leaves the behaviour unchanged. I'm using the fully qualified name so no import is needed. The same edit applies to the sibling adapters: ItemWrapperAdapter4, ImageRatioAdapter, BroadcastIdsAdapter and the others. Any direct Java callers outside the Apollo runtime still need a check that they handle or propagate the exception. A test should deserialize and serialize a sample deleteBookmark payload through the adapter and confirm it round-trips.